The browser screen's download logic calls helpers on CoreService that have one- or two-letter names such as V, Q, P, z, a, o, S, h0, u, m and e. Nobody reading the download button flow, the clipboard check or the search-submit handler can tell what rule each call tests or what it triggers without opening CoreService. I want those helpers to have descriptive names that say what each URL check matches or what each action does, with every caller updated to match. Nothing the app does should change. The goal is code that can be reviewed and maintained safely.

Right now the download entry point in BrowserActivity chains several opaque checks. CoreService.V, together with a cache miss in ParseResultCache, decides whether the remote parse script is injected. Q or P, in restricted regions, trigger SiteTipDialog. z decides whether CoreService.a starts a download directly. o and S decide whether the confirm dialog is skipped in favour of the progress drawer. The clipboard path pairs h0 and u checks on both the current URL and the pasted text before calling the five-argument a. Teardown calls e. The event handler calls m and z. Each line is correct, but only if you already know what every letter means, and that is the whole problem.

The cause is the naming inside CoreService, not the logic here. So I am renaming the helpers at their definition and updating every call site, rather than adding comments or local wrappers in BrowserActivity. Wrappers would leave the unclear names as the real API, and other classes probably call them too. Renaming at the source fixes every caller at once. The names I am settling on describe the predicate or action. V becomes isCachedTaskUrl and Q becomes isAnyRuleMatch. P becomes isSecondaryVideoHostUrl and z becomes isAnyKnownUrl. o becomes isRedirectUrl, S becomes isJsonFeedUrl and m becomes isJsonPageUrl. h0 becomes isApiResponseUrl, u becomes isHostUrl and e becomes clearPendingUrls. CoreService.a is overloaded, so I am splitting it. The four-argument form becomes startDownload and the five-argument form, which carries the clipboard text, becomes startDownloadWithExtra. The two call shapes then read differently at a glance.

Behaviour must stay identical, so I keep every argument and every operator exactly as it is. The clipboard condition relies on && binding tighter than ||, and I leave that grouping untouched. The ternary in the else-if branch, which chooses between isSingleResult and DeviceUtils.isMultiSelectSite, keeps its shape as well. The search submit in the key handler and the two editor-action listeners call Q as a bare statement and discard the result. That probably means the call matters for a side effect inside CoreService. I keep those calls in place under the new name rather than dropping them, even though a discarded boolean from something named like a predicate looks odd and deserves a look later. The static field CoreService.s is outside this rename and stays as it is.

Several comments in this file still refer to the old letters: "CoreService.V holds", "matched by z but by neither o nor S", and "pass h0, or when both pass u". Once the methods are renamed those comments point at names that no longer exist, so they need a look as well. Beyond this file, every other class that calls these CoreService methods has to move to the new names. The compiler will flag any it misses, except reflective or string-based lookups. I should search for those separately, and also check that the new names do not collide with existing members of CoreService.

The overload split needs care. I have to confirm that each call site really matches the arity I am assigning it. The four-argument call in the download flow maps to startDownload and the five-argument clipboard call maps to startDownloadWithExtra. Any other caller of a elsewhere also needs its arity checked.

For tests, a clean build is the main guard. Beyond that, I would pin the branching of the download button flow. A URL that passes isAnyKnownUrl but neither isRedirectUrl nor isJsonFeedUrl should open the progress drawer without a confirm dialog. A restricted-region URL matching isAnyRuleMatch or isSecondaryVideoHostUrl should show the site tip and stop. The clipboard path should start a download only when both URLs pass the same check. Those outcomes should be the same before and after the rename.